The composable renderers, ItemContentRenderer among them, are full of redundant casts such as `(composer as Composer)` on values that are already typed as Composer. They add noise and compiler warnings and make the skip logic harder to read. Remove them everywhere without changing any behaviour.

In ItemContentRenderer, both the `0 ->` branch and the `else ->` branch check `(changed and 0x51) == 16` and then call `(composer as Composer).isSkipping()` before `skipToGroupEnd()`. The layout path also assigns `val impl = composer as Composer` before reading `compoundKeyHash` and `currentLocals()`. Other lines in the same scope already call `composer.skipToGroupEnd()` and pass `composer` to `Spacing.current` and `RowPolicies.measurePolicy` with no cast. That suggests `composer` is already a Composer here, which makes the casts no-ops that only produce warnings.

I'll drop the cast in both skip conditions and in the `impl` assignment. I'm keeping `impl` as a plain alias instead of inlining it, so the rest of the block stays as it is. The same cleanup belongs in the sibling renderers and lambdas that repeat this pattern, and I still need to check that each variable there is really typed Composer. Nothing should behave differently afterwards, so a clean compile without those warnings and the existing skip and recomposition tests passing are enough to confirm it.